When the order list screen is left and revisited (its view torn down and built again while the fragment itself lives on), the order-change observer is registered again without the earlier registration ever being dropped. Change notifications should reach only the live view, once per change, and stop while no view exists.

Today the fragment registers dataObserver against Constants.ORDER_LIST_CHANGE_URI in the setup path that also resets pageNo and calls loadOrders, which is tied to the view being built. The only unregister sits in onDestroy. A fragment on the back stack can lose and regain its view many times before onDestroy runs, so each rebuild adds another registration. I expect that means repeated reloads per change, and callbacks arriving while there is no view, which could touch views that are gone.

The fix is to make the teardown match the setup's lifecycle: unregister in onDestroyView and call super.onDestroyView, and update the comment next to the registration so it names the new pairing. Moving the registration into onCreate would be the other option, but then notifications would still arrive while no view exists, so matching the view lifecycle is better. getActivity() should still be attached in onDestroyView. A test should rebuild the view a few times, fire one change and check that exactly one reload happens, and that no reload happens after the view is destroyed.